The constructor parameters of MediaAdapter and its sibling adapters have opaque names: brId, list and bind. A reader cannot tell that the callback reacts to check-state changes. The parameters should get descriptive names that match CommonAdapter's intent, so call sites and the adapters read clearly. Behaviour stays the same.

MediaAdapter is a thin subclass. It takes a context, a layout id, a binding variable id named brId, a mutable list of ItemBean and a callback named bind, and passes all of them straight to CommonAdapter<ItemBean, RvItemMediaLayoutBinding>. The names say little. "brId" is unclear shorthand for the data-binding variable id, and "bind" suggests a general bind step. The callback is probably used for check-state toggling, so I'll rename the parameters to variableId, items and onCheckedChange. AppAdapter has the same shape and gets the same renames. Types and argument order stay unchanged, and so does the forwarding to CommonAdapter, so positional call sites keep working.

The edge case is named arguments. Any caller that writes brId =, list = or bind = will stop compiling, so I still need to check the call sites for those. CheckAdapter is being adjusted in the same pass, taking a List instead of a MutableList. No behaviour changes, so a successful build of the callers is the main check. No new test is needed.